Several getters in the ILOG connector tab view cast values to String even though those values are already Strings. The compiler flags these as unnecessary casts, and they make the code noisier. Clean these warnings up without changing what the getters return.

In this view, getSOAPPortValue, getJmxUsernameValue and getPointyHashJmxPasswordValue each wrap the result of a getStringValue() call in a (String) cast. Since these methods already return String, the cast adds nothing at compile time. At runtime a String cast cannot fail on a String or on null, so dropping it leaves behaviour unchanged, including when a value is null. Before relying on that, I should confirm that getStringValue on soapPort, jmxUsername and the pointy-hash editor really has String as its declared return type, because if any of them returns Object the code won't compile without the cast.

This is part of a broader warning cleanup that also strips redundant String casts from other classes, such as form.getString calls and generic map and list lookups. So I am only deleting casts and not refactoring the getters. No new test is needed. What matters is that the project still compiles and that any existing tests of the tab view's getters still pass with the same values.